The config can be re-read at runtime through a reload entry point that probably has no real caller and only adds surface to maintain. Config should be read once at load time, with the existing fallback to defaults for a broken file kept intact.

Right now SapienceConfig exposes reload() next to load(). The test that covers it loads the config, writes a file with configVersion 2 and speechRadius 30, expects reload() to return true and the radius to become 30, then writes a truncated file and expects false with speechRadius back at the default of 16. That test is the main thing tying reload() to the test suite. Once reload() goes, it would no longer compile, so it has to be deleted too. I am not rewriting it against load(), because the broken-file path is already pinned by the test just above it. That test checks that a truncated file gives a config equal to a fresh SapienceConfig and that the file is left untouched on disk.

Before I delete reload(), I need to search the project for callers, such as a command handler or a file watcher, and remove or reroute them. The fallback-to-defaults logic it shares with load() must stay. Nothing new needs testing here. The remaining load tests, including the malformed-file case and the untouched-file check, are what should keep passing.